The pay dialog test checks only the WebMoney entry among the Gash payment ways. The NET CASH and BitCash entries are never opened, so nothing verifies their header titles or amount ranges. Their upper bounds differ (39999 and 200000), and a wrong limit would go unnoticed.

Right now the test clicks tag 9, which is WebMoney. It asserts that the header reads "WebMoney" and that the amount EditText hint shows the 120~299999 range. It then runs the refused-amount cases against that field. Tags 7 and 8 are only checked for visibility through assertShown, so their own limits are never exercised. I want to loop over tags 7 to 9 and pair each with its maximum: 39999 for NET CASH, 200000 for BitCash, 299999 for WebMoney. For each one I read the button's text through PayGame.button, click it, and check that the header matches that text. Then I check that the hint is built from the "請輸入%s點任意點數" format with 120 and the right maximum.

Comparing against the button's own text, rather than hard-coded names, keeps the check about consistency and avoids repeating strings that may be localised. After tags 7 and 8, I click 101 to return to the Gash list before the next entry. After the last tag I stay on WebMoney, so the later refused cases (empty, 119, 300000 against 299999) still apply to the field I leave in amount.